The user details screen crashes when the server answers without a "datas" section, for example with an error reply. It also tries to redraw and load images after the user has already closed it. Both should be handled quietly, leaving the screen empty or untouched instead of crashing.

In the runOnUiThread callback, jsonDatas is dereferenced with optJSONObject("userinfo") unconditionally. An error reply lacks "datas", so jsonDatas is null and the UI thread throws. The downstream path already tolerates a missing userinfo. String.valueOf(null) yields "null", Gson returns a null bean, and refreshView does nothing. So I only need to feed a null userinfo in when jsonDatas is null, with a conditional expression. I don't need a separate early-return branch, and the rest stays unchanged.

The response can also arrive after the activity is finished. refreshView then starts image loads against a destroyed activity, which Glide probably rejects. I'll guard refreshView with !isDestroyed(). The sibling activities get the same guard around their refreshView calls, so the pattern stays consistent. Tests should cover a reply without "datas" (no crash, empty view) and a callback arriving after onDestroy (refreshView not called).